The JSON parsing helpers in the network response classes, such as ArticleTwentyFourHourListResponse and its siblings in the same package, depend on a parser type and a type-capture helper with unclear names (iIu4e28LLL1_2, IL1Iii) and unreadable method names. That makes the parsing code hard to read, review and maintain. These helpers should use the standard Gson API directly, and parsing behaviour should stay exactly the same for single objects and for lists.

Each response class has two parsing helpers. Both return null when the input string is null. The single-object helper creates an iIu4e28LLL1_2 and calls L丨1丨1丨I with the string and the class. The list helper builds a Type from an anonymous subclass of IL1Iii parameterised with List of the class, then calls 丨il with the string and that type. Any exception is caught and printed. From how they are used, these look like Gson's parser and TypeToken with fromJson, but the names hide that. I want to confirm that their behaviour really matches Gson before I swap them.

I'll do the smallest rewrite. I'll import Gson and TypeToken, construct a Gson per call as today, and call fromJson for both cases, keeping the anonymous-subclass trick for the generic list type. I could pull this into one shared generic helper, since every class repeats the pattern, but that changes structure across many files. For now I'll keep the per-class methods so the callers and signatures stay as they are. The null check and the catch path stay untouched, and so do the comments about defaults, such as isEnd and isRead staying false when absent.

The same edit has to go into every response class that uses these types, including BootPageResponse, GetShareUrlResponse, CommitOrderResponse, ChongzhiProductListResponse, GetArticleShareUrlContentitem and GetMyCommentListResponse. Gson also needs to be on the build path. Afterwards I'll search for any remaining references to the old types. Tests should check four things: a single object parses with matching field names, a JSON array yields elements of the concrete class rather than maps, absent boolean keys stay false, and null input returns null.